The custom views, including the compass dial, read their styled attributes through a hand-kept attribute table and by bare numeric positions. If that table's order drifts from the declared styleable, colors silently come from the wrong attribute. The views should read each attribute by its declared name instead.

Today CompassView calls obtainStyledAttributes with Styleables.CompassView, a separately maintained array in weather.app.core.ui. It then reads the dial color at index 1 and the text color at index 0. Those literals only work while the array's ordering matches my assumption. Nothing ties them to the attribute names, so a reorder or insertion would swap the dial and text colors with no error. The aapt-generated R.styleable.CompassView, together with its CompassView_dialColor and CompassView_android_textColor index constants, keeps array and indices consistent by construction. I also probably still need to confirm that the CompassView declare-styleable exists in this module's resources with exactly those two attributes.

I'm applying the same switch to CompassNeedleView, WeatherRainfallView, WeatherTemperatureView, and the widget viewer's background lookup, which used AttrIds. Those are all the places the handwritten tables get used, so the old imports can go. The defaults stay as they are: opaque black for both compass colors. A test should inflate CompassView with distinct dialColor and textColor values and check that each field receives its own value, so a swap would fail.